Two methods in OrderDetailsActivity have misspelled, inconsistent names: the private detail-loading call is capitalized and misspelled, and the phone-tap handler reads "oPhoneClicked". Rename them to follow Java conventions and match the other handlers, so the code is easier to read and search, without changing behavior.

The activity loads order details through a private method named CallOrderDetaills. That name breaks lowerCamelCase and has a typo, and it is called once, from the online branch that otherwise calls setOrderDetails. The phone handler oPhoneClicked reads like a slip of onViewClicked's pattern; it picks the driver's number from orderDetail when present and otherwise from orderRequest, then opens the dialer. I rename them to callOrderDetails and onPhoneClicked and leave their bodies as they are, so nothing changes at runtime, including the null fallback.

The private rename is local. The handler is public and is called by name from the view-binding class. Its doClick calls target.oPhoneClicked(), and its findRequiredView description string names the method too. Both need updating, along with its doc comment, though only the stale doClick call would stop the binding from compiling. Any annotation on the handler that names it, and any other callers, probably need a check as well. A test should tap the phone view and confirm the dialer opens with the driver's number, both with and without loaded details.